Several listener and adapter callbacks still use the placeholder parameter names `i` and `l`, as in the course search result list's item-click handler. Readers have to work out what each argument means. The callbacks should carry names that say what they hold, so the code reads clearly without any change in behaviour.

In `CourseSearchAdapter`, the `OnItemClickListener` set on `R.id.course_list` takes `(parent, view, i, l)`. It uses `i` to fetch the `CourseSearchProduct` from `adapter.getItem` and then passes that product to `mOnCourseItemClickListener`. The names `i` and `l` hide that these are the clicked row's position and its id. The same habit shows up elsewhere, for example the key code in a dialog's key listener and the view type and position in a RecyclerView adapter. I'll rename them together so the codebase stays consistent.

I'm renaming to `position` and `id` because those match the framework's documented meaning. I'll keep the renames local to each override. The signature types stay the same, so nothing about overriding or dispatch changes. The only internal use to update is the `getItem` call. `id` is still unused, and the null check on the listener stays as it is. Since behaviour is unchanged, a test only needs to confirm that clicking a row still delivers the product at that position.